The accent-color test that covers wallpaper mode writes its theme settings into a preferences file it derives itself from the package name. That may not be the store the app actually reads theme settings from. The test should write where the app reads, so it proves real behaviour.

The test wallpaperModeSeedsTheAccentWithThePickedWallpaperColor builds its SharedPreferences by hand. It takes the Robolectric application's package name, appends "_preferences" and opens that file. It then commits theme_color_mode as "wallpaper", theme_seed_color as green and theme_custom_color as magenta, and expects the theme applied at start to use the seed color. If the app's theme mode reads from a different store, those writes never reach it. The test would then pass or fail for the wrong reason, or break whenever the prefs file name changes.

I'd rather take the prefs object the theme setting itself holds: hype.PrefsProvider.getApplicationHelper().themeMode.prefs. That is the process's first app's helper, and I'll note this in a comment. Guessing the file name again would only repeat the coupling that causes the problem. The assertions stay as they are. They should still pin that wallpaper mode uses the seed color and ignores the custom color. I still need to check that the helper exists before the test writes, under Robolectric's application lifecycle.